In the slot layout loop of InventoryPanel2, the local holding each slot button's vertical position is named `s`. That name says nothing about what it holds. Readers should be able to see at once that the value is the button's y coordinate. Behaviour must stay exactly the same.

Each frame, the loop over `this.slots` works out a y position. It uses `this.y`, `this.headerHeight`, `this.rowHeight` times the row index, the fixed 28 offset, and minus `this.listScroll.offset`. It passes that value to `moveTo` next to `this.x + 150`. The result lands in a variable called `s`. Nearby the loop counter is confusingly named `header`, and the single-letter `s` makes the placement harder to check against the comment. That comment says the 150 and 28 offsets must match the constructor. I am renaming the local to `buttonY`, which matches what it is.

I am leaving the `header` counter alone for now. It is reused before this loop, so renaming it touches more code, and it deserves its own look. The expression, the offsets and the touch-mode `handleInput` call stay the same. This is a pure rename, so I am not adding a test. Existing layout or scrolling checks should behave identically.